When a stage is entered, its enemy stats and settings are never loaded into the world. The copy from the stage's row also lands in the wrong GameWorld fields. As a result, enemies don't fight with the stage's attack and HP. The stage's values should reach the hero/enemy stat fields the units actually read.

Today enterStage(id) enables the timer, builds a new Config for the id and makes it current. Nothing calls loadCurrent for that stage, so the block that copies current.baseValue, attackFactor, attackBonus, defaultScale, extraLimit and extraHp into GameWorld never runs on entry. That block also writes into defaultBaseValue, attackFactor, attackBonus and the like. Units probably don't read those fields. They likely read heroDefense, heroAttack, heroHp and the matching bonus fields, though I still need to confirm that in Unit. The simplest fix is to call loadCurrent(id) in enterStage, right after enableTimer(). I'd rather not copy the fields by hand in enterStage, which would duplicate the loader. I also retarget the six assignments to the hero* fields.

Order matters. loadCurrent runs before the new Config is set current, so I need to check that loadCurrent reads the stage's own row and not a stale current. I also need to check that other callers, such as Config.loadCurrent(0) at world setup, still behave. A test should enter a stage and assert that a freshly built enemy Unit has attack equal to current.attackFactor and hp equal to current.attackBonus.